Each fragment keeps its ButterKnife binding in a field with an arbitrary numeric suffix, such as unbinder8 in FindFragment and unbinder6 in RankListLeftFragment. The numbers mean nothing and make copying or reviewing the bind/unbind pattern harder. All fragments should use one plain, consistent field name.

FindFragment stores the result of ButterKnife.bind in onCreateView in a field called unbinder8. In onDestroyView it null-checks that field, unbinds it and then sets it to null. The suffix 8 has no meaning. The same pattern repeats in the other fragments with other numbers: unbinder2, 3, 4, 5, 6, 9, 10 and 14. Each field is local to its own class, so the numbers don't prevent any clash. They only add noise and make the shared lifecycle pattern harder to see across classes.

I'll rename the field to unbinder in every fragment and update each bind and unbind call to match. The logic stays the same. FindFragment keeps its null guard and its reset to null. QuestionsFragment keeps its null guard. The others still call unbind directly, except RankListLeftFragment, which never calls unbind. I won't make the guards uniform here, so the change stays a pure rename.

Each field appears in only a few places, so the compiler will catch any reference I miss. I should still check that no subclass or other class reaches the old names, and that BaseFragment doesn't already declare a field called unbinder that the new fields would shadow. No behaviour changes, so a build and a quick open/close of each fragment is enough to confirm it.